The preferences class carries two names for most preferences: the real getter, such as getPremiumScreenType or isFreeImagesForRewarded, and a second forwarding method with a different name, such as premiumType() or freeImagesForRewarded(), that only returns the first. Some pairs don't even match (ltoScreenVariant versus getLtoVariant, ldTrackId versus getSubsLdTrackId), so it is hard to tell which stored setting a call site touches. The forwarding layer should go, and every caller, starting with the Houston segment sync, should use the one real name for each preference. Behaviour must stay exactly the same.

Right now writeSegmentPrefs in HoustonConfigSync writes each segment field through the forwarding methods: premiumType(), lifetimeInappId(), ltoBehavior(), ltoScreenVariant(), ltoSession(), the two LTO durations, subscriptionIdMonthDiscount(), subscriptionIdYearDiscount(), the onboarding pair, freeImagesForRewarded() and premiumScreenOnFirstStart(). In AppPreferences, each of these sits in a block headed "The names the callers use for the preferences above" and does nothing except return a getter. So the sync already writes to the right preferences. The problem is that it does so under names that differ from the ones the class defines.

The cleanest fix is to delete that block from AppPreferences and point callers at the real getters. From Kotlin I can write them as properties: prefsRepository.premiumScreenType, ltoVariant, lifetimeInappId, isFreeImagesForRewarded, isPremiumScreenOnFirstStart and so on. The discount product ids become oneMonthIdDiscount and oneYearIdDiscount. I still need to confirm that these are the getters the old subscriptionId*Discount aliases returned, because that part of the alias block is further down. I could keep the aliases and mark them deprecated, but that leaves two spellings alive. Renaming the underlying getters to match the aliases would be worse, since it touches the storage-facing API. Removing the layer means any stale caller fails to compile instead of drifting.

Behaviour inside writeSegmentPrefs must not change. The lifetime id lambda stays as it is. A non-null id sets isLifetimeInappEnabled() to whether the id is non-empty, and a null id deletes that flag. isLifetimeInappEnabled() is still called as a method there, so I should check whether it is part of the alias block or a separate accessor before I leave it alone. The two boolean flags still store true only when the Houston value equals 1L. A null or any other number stores false, so they are always written. The segment field ltoScreen still goes to the LTO variant preference, and the monthly and yearly LTO product ids still go to the two discount id preferences.

Because the aliases disappear, every other caller has to move too, not just this file. BillingProductsLoader uses the discount ids, lifetimeInappId, lifetimeInappPrice, freeTrialDays, the per-period price prefs and subscriptionCurrency. FirstLaunchObserver uses ldTrackId, which becomes subsLdTrackId, plus the onboarding-shown and promo-on-first-start flags. The removed block also covers fill, filter-parameter, potrace, relaxing-sound and whats-new aliases, so I expect more call sites elsewhere. The compiler will list them once the block is gone.

A test for writeSegmentPrefs should feed a HoustonSegmentConfig and check that each field lands in the expected preference. It should especially pin ltoScreen going to the LTO variant and the month and year product ids going to the matching discount ids, since those names differ most from before. It should also cover freeImagesForRewarded and premiumScreenOnFirstStart for 1L, another number and null, and the lifetime id for non-empty, empty and null.